The HTML frame parser, the attribute helper and the PHP script parser each embed their own copies of the same regular-expression fragments: element end, attribute-value end, whitespace runs, PHP tags and function delimiters. When one copy is tuned, the others drift. All of them should come from the shared parser constants, so matching stays consistent in one place and current parsing results do not change.

In ClientPageParser, frame extraction cuts each fragment from the frame start pattern up to the first "(>|/>)". It then reads the src value up to "(\"|\\s|>)" and strips quotes and "(\\s)*" with ParserHelper.replace. The same attribute-end literal appears in ParserHelper's attribute lookup. The whitespace literal appears several times in ServerScriptParser, next to inline PHP-tag and function-delimiter patterns. ParserConstants already holds named patterns such as MATCH_START_PHP_CODE, MATCH_END_PHP_CODE and MATCH_FUNCTION_NAME_END, so the cleanest fix is to have every call site reference a named constant. Adding a new helper method would be another layer for what is only a string.

The key constraint is that each constant must hold exactly the literal it replaces. This is meant as a pure refactor. Any change to a pattern, like the include and SQL DELETE tweaks made nearby, should be deliberate and separate. I need to make sure the element-end, attribute-end and empty-characters constants exist in ParserConstants with those exact values. A test should pin down frame behaviour: a quoted src with surrounding whitespace yields the clean URL, a self-closing frame is handled, and a frame with zero or two src attributes is skipped. It should also pin down that attribute, function-name and argument extraction give the same results as before.